The camera permission request on the refund request screen uses a callback type and methods with opaque names (hh0, a, a(Boolean)). The grant handler and result handler differ only by arity, so the code is hard to read. I want descriptive names here and at every other call site, with behaviour unchanged.

Right now onCameraClick calls requestCameraPermission with an anonymous hh0.a. Its no-argument a() calls delayedRefresh(true), and its a(Boolean) always returns false. The two overloads share one name, so a reader has to count parameters to tell which one runs on grant. The interface and its nested callback are being renamed together across the project, so I can't fix this file alone. The permission base activity, its delegate, ChooseUserHeaderActivity, RestudyRequestActivity, GridPhotoView and SetupActivity all implement or call these types and must switch in step, or the build breaks.

In this file I swap the import, name the callback methods onGranted and onResult, and keep their bodies as they are. I also call the renamed interface method directly instead of requestCameraPermission. That method is the one the delegate's old b() maps to, and it is now named removeCallback. requestCameraPermission probably just forwarded there, but I still need to confirm that, and the name removeCallback is unclear for something that requests a permission. A test should pin down that a camera tap still leads to delayedRefresh(true) only after the permission is granted.